The bolus calculator settings no longer build against the engine settings class. When the engine settings are assembled for a given time, the blood glucose target, the insulin correction factor and the blood glucose unit are passed under names the engine constructor does not accept. The mapping must compile again and hand each time-dependent value for the chosen time, and the unit, to the right engine field. Until then the calculator cannot get settings to work with.

Today the method that builds BolusCalculatorEngineSettings deserializes three JSON strings for the target, correction factor and carbs/insulin ratio series. It runs each through timeDependentValueExtractor.extractValueFromTime with the calendar, then passes the results as named arguments. The engine constructor declares bloodGlucoseTarget, insulinCorrectionFactor and carbsInsulinRatio. The calls use targetBGValue, correctionFactor and bloodGlucoseUnit, so they cannot resolve. The validator also passes the unit as bloodGlucoseUnit, so it does not show what the constructor names it. The extractor probably wants a mutable list while deserializeTimeDependantValue probably returns a read-only one. That would explain the other compile error.

I could rename the constructor parameters to fit this caller, but other callers may rely on the current names. So I fit this call site to the constructor instead, and I wrap each deserialized series in toMutableList(). The copy is made fresh on each call, which keeps the comment's promise that each series is deserialized again every time. The validator also needs to call getEngineSettingsFromAllTimePoints() as a method, and the engine constructor gets null defaults for the three time-dependent doubles; I still need to check that the other callers agree. A test should pin down that, for a given calendar, each engine field holds the value from the matching time slot of its own series. The unit should arrive as bgUnit, and editing a JSON string between two calls should show up in the second result.